Large square photos are not downsampled at all: when width equals height, neither size check matches and the image is decoded at full size. This wastes memory and can crash on big pictures. Square images larger than the target width should be shrunk like other images.

The sample-size logic in ImageCompress picks a scale factor `be` by comparing the decoded bounds. It uses the width when `w > h && w > ww` and the height when `w < h && h > hh`. When `w == h`, both conditions fail, so `be` stays 1 however large the image is. A 2000x2000 photo is therefore decoded without any subsampling. Landscape and portrait images already scale correctly.

I could make either branch inclusive. Changing the width branch to `w >= h` is the better choice. `ww` is 480f, and `hh` is probably the larger 800 bound, so scaling a square by width gives the larger sample size and keeps both sides near the tighter limit. Because of integer truncation, a 600x600 image still gets `be` = 1, and a 480x480 one fails `w > ww`, so it also gets 1. I'll update the inline comment to match. A test should check that a 1920x1920 square gives `be` of 4, that 480x480 gives 1, and that 1920x1080 still gives 4.